The setup color picker wheel only registers touches at the right spot when the view is exactly twice the ring diameter in each direction. At any other size, taps on the ring or knob miss or pick the wrong color. Touch handling should line up with what is drawn, whatever size the view has.

Today onTouchEvent in SetupColorPicker offsets the touch point by centerX and centerY. Both are set to the colorselete_diameter dimension, which in practice is the ring's outer radius. The existing comment says drawing centers on the view's midpoint. So the touch origin and the draw origin match only when the measured width and height are twice that value. In a larger or off-size layout, every touch is shifted, and the distance dr and the angle come out wrong.

I will take the touch origin from getMeasuredWidth() / 2 and getMeasuredHeight() / 2, the origin the drawing is described as using. I will keep centerX as the radius, since the knob and ring sizing probably depend on it. I will rewrite its comment to say what it is now. HwSetupColorPicker has the same mismatch and gets the same fix. The integer division can drift by half a pixel on odd sizes, which is acceptable. A test should lay out the view at a size other than twice the diameter and check that a tap on the ring selects the color under it.